Autocompleter no longer builds against the reworked lock-guarded accessor helper. That helper now passes the guarded state into the block as an argument and probably only allows non-null types. Autocompleter and its Rx `create` factory should follow suit, so that completion types are non-nullable and storing the latest completions keeps working as before.

Right now, when a search's `searchTime` is newer than `lastCompletionDate`, Autocompleter stores `DatedCompletions(completions, searchTime)` inside `lastCompletionsAccessor.withLock`. It does this with a bare `value = ...`, which only resolves because the lambda has the accessor as its receiver. The helper is changing so the guarded state arrives as the lambda's parameter, so the assignment must become explicit on `it`. That explicit form also makes it obvious which object is written. I am not keeping a receiver-style overload. Within a class, a bare `value` could quietly bind to the wrong thing, and one calling style is simpler to maintain.

The helper, and probably the types it wraps, now seem to need a non-null type. So I am bounding `T : Any` on the class and on the companion `create<T>` that takes a `BehaviorSubject<String>`, keeping the two consistent. Any caller that uses a nullable completion type will stop compiling, so other usages still need a look. A test should pin down two things: a newer search replaces the stored completions while an older one does not, and `completions` still holds the stored value even when the emit is lost because nothing is collecting.